The phone verification screen misbehaves in two situations that sign-up customers can hit. If a customer enters a wrong code, leaves the app and comes back, the resend countdown should still run out to "Resend code", and tapping it should send a new code and confirm with the usual toast. If the correct code has been accepted and the account's verification is still in flight, anything else typed into the code field must not take over that pending reply. The customer should still be verified and taken home. Both cases need tests so they stay fixed.

The test helper `open` sets the globals that sign-up leaves behind and builds `VerificationCodeActivity` with `setup()`. It waits for the "Code sent to +92…" toast and then returns only the activity. That is enough for the current tests, which type a code or send SMS Retriever broadcasts. It cannot drive the screen through pause, stop, restart and resume, and the first new scenario needs exactly that. So `open` should return the `ActivityController`. The two existing tests then call `.get()` on it, and nothing else about them changes.

For the resend case, I suspect the countdown that re-enables `btn_resend_code` gets cancelled or lost when the wrong-code dialog appears or when the activity stops. It then never comes back on restart, so the button stays stuck. I still need to check that in the activity. The test picks a wrong code that cannot collide with the real OTP: "1111" if the server's code is "0000", otherwise "0000". It asserts the dialog text "The verification code is incorrect." through `SignInTest.dialogMessage()`. Then it cycles the lifecycle and idles the main looper for 180 seconds. After that the button must read "Resend code". Clicking it must raise the toast count and show "Code sent to +923451230103". I compare the count taken before the click so the toast from opening the screen cannot satisfy the wait.

The second case is about how replies are routed. The activity appears to keep a single `serviceIndex` field that records which request is outstanding. It probably dispatches every response by that field. If the customer types again while the account-verification request (`VERIFY_PRIBETOR_SERVICE`) is pending, the new input may overwrite the field. The reply that should verify the account would then be handled as something else, and the customer never gets home. The fix belongs in the activity, so that a reply is tied to the request that produced it rather than to whatever the field says when the reply arrives. I will confirm the exact path when I make that change.

Reaching that window in a test takes care. Idling the whole looper would run the chain to completion before I could type anything. Instead, after entering the correct OTP, I run one main-looper task at a time and sleep 5 ms between checks so the network thread can answer. I stop once `serviceIndex` equals `VERIFY_PRIBETOR_SERVICE`, with a 10-second wall-clock limit so a regression cannot hang the suite. Then I set the field to "00000" and assert through `assertVerifiedAndHome` that the customer is verified and sent home. The test reads `serviceIndex` and `VERIFY_PRIBETOR_SERVICE` directly, so both must stay visible to the test.

Imports follow from this: `Looper`, `Button`, `ActivityController` and `TimeUnit`. Each new test gets its own customer and number, CUS-VFY0003 and CUS-VFY0004, so the server's last OTP per number does not leak between tests.

The tests should pin down three things. The wrong-code dialog does not permanently disable resending, even across a stop and restart. After the countdown the resend button shows "Resend code" and actually requests a new code. Input that arrives while the account verification is pending leaves that reply to finish its job. I will not assert the countdown's intermediate text, since only the end state matters to the customer.